The publishing adapter's image display options are written against short, unclear names like `e.h.a.b.c`, `c.b`, `builder.a(true)` and `builder.b(true)`. They don't match Universal Image Loader's public API, so the code is hard to read and probably won't build against the real library. The same options should be expressed through the library's real, named API.

Today the adapter keeps a static `imageOptions` of type `c`, imported from `e.h.a.b.c`. A static initializer builds it through `c.b` with calls named `a`, `b`, `c` and a final `a()`. Two of those calls take `Bitmap.Config.RGB_565` and `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and those two are already readable. I'll map each call onto Universal Image Loader's `DisplayImageOptions.Builder`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `bitmapConfig`, `imageScaleType` and `build()`. Order matters here, because the three boolean setters can't be told apart by signature alone. I'm matching them by position, and that's an inference I should check against the library.

I'm keeping the public static field and its name so any callers keep working, and only changing its type to `DisplayImageOptions`. The same kind of renaming is under way in other files, for the Qiniu upload classes, ImagePicker and AndPermission, so this fits that work. Whatever reads `imageOptions` still needs a look in case it expects the old type. The best test is a build. After that, a check that images in the grid still load with caching and the RGB_565 config.